The binding implementation classes override their data-binding base methods under short, unclear names like m(), l(), q() and f(). This makes them hard to read and check against the framework contract. They should use the framework's real method names, and every binding should answer setVariable as the framework expects.

Today DgMsInfoTableBindingImpl marks itself dirty in m() by setting mDirtyFlags to 0x1L under the lock and then calling s(). l() reports pending work while the flags are nonzero. q() ignores field changes by returning false, and f() clears the flags under the lock. Those behaviours map directly onto invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with s() as requestRebind. So I rename them and keep the bodies as they are, including the synchronized blocks and the flag value.

The class also never overrides setVariable. Because the layout exposes no variables, the honest answer is to return false for any id, not to guess at ids. The same renaming and setVariable stub go into the sibling bindings, such as MelmeNiaStationListActivityBindingImpl and the MatchingPropertyConditions ones, so that they all compile against the same base. The in-body comments that still say l() and m() probably need updating. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns false.